The SDK's string helper class in the utils package is called StringUtils2. The name is odd, and it suggests a second version sitting beside some other StringUtils. Users and maintainers who reach for the usual helper name find nothing by that name. Rename the class to StringUtils across the SDK, with all callers updated. Behaviour must not change: Base64 encoding of values and the empty-string checks stay as they are.

LogCollector imports StringUtils2 and calls StringUtils2.encodeBase64Text in two places. The first is in appendExtraParams. When encoding is on and a value contains "=", "&", "#", ",", or the escaped newline or return markers, the whole value is Base64-encoded. The second is where the h5_load event encodes its event_id. The helper class also supplies isEmpty and isNotEmpty to FileUtils, ZipUtils, LogHeader, NamedThreadFactory, AppCommonLog, LogEvent, LogContent and LogWriter. Why the class carries a "2" is unclear.

I am renaming the class itself to StringUtils, including its constructor. The alternative would be to keep StringUtils2 and add a thin StringUtils that forwards to it. That leaves two names for one thing, so I'm not doing it. This is a pure rename with no logic changes, so every reference has to move with it: imports where a file has one, plus qualified calls in this file and in each of the files listed above, and probably a few more that still need a check. A project-wide search for StringUtils2 should come back empty afterwards. I also need to make sure no other StringUtils is already imported somewhere that would now clash. A compile is the main check. Beyond that, existing tests should still pin down that values with separators are Base64-encoded whole, that h5 event ids are encoded, and that empty keys and values in LogEvent and LogContent behave as before.